The view models no longer compile: nullable values such as the constructor `mediaId` and `Constant.USER_AUTH_TOKEN` are passed where non-null `String`s are expected, including the DAO lookup, the download request and the header maps. The build must compile again without changing what is requested or which headers are sent.

In this view model, `getDownloadFile` is set by passing the constructor `mediaId` to `getFileLiveData`. The download request passes the method's own `mediaId` parameter to `getFileForDownload`. `getHeaders` puts `Constant.USER_AUTH_TOKEN` into a `HashMap<String, String>` whenever `Constant.USER_INFO` is non-null. All of these values are probably typed `String?`. The header map cannot hold a null value, and the DAO and repository parameters are probably non-null now. So each of these spots is a type mismatch. The same pattern appears across the other view models, including the CultureSignUp, Profile, CategoryList, Player and UserLike view models, and each `getHeaders` variant has the same token problem.

I could guard each call with `?.let` or return early. That would change behaviour: requests would be skipped silently, and a missing token would lead to a request with no Authorization header. I prefer a non-null assertion at each call site. Non-null values still flow through exactly as they do today, and a null fails loudly.

There are edge cases. Because `getDownloadFile` is initialised from `mediaId`, a null id would now throw while the view model is being built. Any assertion that fails inside a launched try block probably raises an exception with no message, so the existing handlers would post null instead of an error.

A test should check that valid ids still reach the repository unchanged. It should also check that the Authorization header carries the token whenever `USER_INFO` is set.